When two requests generate a RelacionRecibosRIM report at the same time, each can end up with the other's fonts or receipt data, or a mix of both. That produces wrong PDFs. Concurrent calls to createPdf need to produce correct, independent reports.

Every field in RelacionRecibosRIM is static, including the `fonts` array. Each createPdf call overwrites those fonts and the report data, then builds the document and writes pages into `baos` through `pagina`. Because the class also acts as a PdfPageEventHelper, the stamping done during page events reads the same static state. So a second thread that starts partway through corrupts the first thread's output. The class comment already admits this.

Turning every static into an instance field would be the cleaner fix, but it touches all the static helpers such as `imagen` and whatever the page events read. The smaller fix is to hold the class lock for the whole body of createPdf, from document setup through `return baos`, so stamping is covered too. Locking on RelacionRecibosRIM.class rather than `this` matters because the state is shared across all instances. Throughput becomes one report at a time, which is acceptable here. I also update the class comment to say the lock exists. A test should run several createPdf calls in parallel with different inputs and check that each PDF contains only its own data.